Code outside MainActivity, such as fragments or helpers hosted by it, cannot get at the activity's Chromecast mini player overlay or its view binding, because both are private. These parts need to show, hide or position the mini player and read the main layout. Make both reachable from outside the activity.

Right now MainActivity holds `miniPlayer`, a nullable `ChromecastOverlay`, and `binding`, a lateinit `ActivityMainBinding`. Both are private. Other code in the app probably wants to react to cast state against the main layout, for example by adjusting the mini player or reading views from the binding, and a private field blocks that. The smallest fix is to drop the `private` modifier so both become public properties. I prefer this over adding forwarding methods for each operation, because callers need several different pieces and the activity already exposes `loginUser` the same way.

Callers have to handle `miniPlayer` being null. They also must not touch `binding` before the activity has set it, since reading a lateinit property too early throws. No code in other files changes along with this. A test should check that a hosted fragment can reach `miniPlayer` and `binding` through its MainActivity after the activity is created, and that code run before the overlay exists handles a null `miniPlayer` without crashing.